The request-code constants for SMS verification are misnamed. 0x3009 is called a "reset password" command and 0x300a an "edit password" command. In practice, callers in registration, forgot-password and edit-password flows use them to send and check SMS codes. The names and comments should say what the commands actually do, and the comment for 0x3012 should be corrected too.

In ServiceCMD, CMD_RESETPASSWORD (0x3009) is commented as "set new password" and CMD_EDITPWD (0x300a) as "edit password". Every caller uses them differently. RegisterFirstActivity, RegisterSecondActivity, EditPasswordFirstActivity, ForgetPasswordActivity and VerificationCodeActivity all send 0x3009 to request a verification code, and ForgetPasswordActivity's note ties a bizType of "3" to the reset flow. VerificationCodeActivity sends 0x300a to validate the entered code before the password actually changes. The names make the registration code read as if it resets passwords. CMD_EDITSZT's comment says "bind Shenzhen Tong card", but 0x3012 is used to set a card alias.

I'll rename the two constants to CMD_SEND_SMS_CODE and CMD_CHECK_SMS_CODE and keep their hex values exactly, so nothing changes on the wire. I'll leave CMD_EDITSZT's name alone and only fix its comment, because that keeps this work small. Every reference in those activities, including the comment in ForgetPasswordActivity, has to move to the new names, and I'll search the project for any stragglers. A useful test is that 0x3009 and 0x300a stay unchanged and that the project compiles with no references to the old names.